Every place that fills in a request on one of the SDK's network models has to cast the model's request field to that model's own request class, and reading the bound-card list casts the response too. In this activity almost every line of the bind-order query, card query, card deletion, SMS code sends and quick card pay carries one of these casts. This is noisy and easy to get wrong: a cast to the wrong class compiles and only fails when it runs. Models should hand back their request and response already typed, and the calling code should drop the casts. The fields and values sent must not change.

Each model here (ModelBindOrder, ModelQryBindCrdInfo, ModelDeleteBindCrd, ModelCreaditMsgCodePay, ModelSendCode, ModelCardPay) has a request field that the activity treats as a general type. So every assignment, such as userNo, token, bindId, busTyp or isCompose, first casts to the nested Request class, and each sendRequest call casts again just to call toMap(). On the response side, the card-list branch calls parseResponse on the response without a cast, which probably means parseResponse is on the base type. Reading payload, though, needs a cast to ModelQryBindCrdInfo.Response2. The name Response2 is unclear, but it is the class the code expects, so the typed response for that model must be that class.

The cause is in the models, not in this activity. The request and response fields are probably declared as a base type on a shared parent, so the compiler cannot know which subclass a given model holds. Tidying only this file would not help. The model hierarchy has to carry the concrete request and response types, so that qryBindCrdInfoModel.request is already a ModelQryBindCrdInfo.Request. The same goes for the other models.

One option the code suggests is to keep the casts and hide each one behind a local variable or a small accessor per model. That only moves the cast and keeps the runtime failure if someone casts to the wrong class. Another option is to redeclare request and response in each subclass with the narrower type. That risks shadowing fields and is easy to miss on the next model someone adds. Typing the fields once on the parent, with each model stating its own Request and Response classes, removes the casts at every call site and lets the compiler catch a mismatch. I still need to check how the parent declares these fields before I commit to the exact shape.

There is no behaviour change, and I have to keep it that way. Each method still builds a fresh model before filling it: queryBindOrders, queryBindCards, deleteBindCard, the credit SMS send, sendAccountSmsCode, sendBankSmsCode and quickCardPay. Each sends the same tag string ("AccBindOrders", "QryBindCrdInfo", "DeleteBindCrd", "CreditPayMsgCode", "SendSmsCode", "QuickCrdPay") with the same values. The two SMS methods differ only in mobileNo and busTyp ("7" versus "8"), and that difference must survive. The one edge case is the runtime cast itself. Today a mismatched model would throw ClassCastException on the line that casts. Once the fields are typed that line no longer compiles, which is exactly the point.

This is not local to one activity. The same cast pattern shows up in InputMessageCodeActivity for the credit send-message and bind-pay models, in FindLoginPwdActivity for ModelSendCode, and in BindDebitCardActivity for ModelCheckIDNo, ModelAuthByFourFactor and ModelRegWhitOutLogPwd. Probably other activities use it too. Once the parent type changes, every model subclass must declare its types, and every call site should lose its casts in the same pass. I also need to check any place that reads response fields other than payload, since those casts would go the same way.

A test should pin down that toMap() on each request gives the same keys and values as before for the same inputs. Worth covering: the busTyp values for the account and bank SMS paths, isCompose "0" on quick card pay, the empty bindId on the card query, and orderId taking userNo on card deletion. On the response side, a test should feed a sample card-list JSON through parseResponse and check that payload.getCardList() returns the same cards.